GetPhotoCommentsQuery and its sibling query classes still reference types from packages D2 and H2 with unclear short names, not the Apollo runtime API. The Data class, root field and adapter types therefore do not line up with Apollo's Query, Adapter, CompiledField and JsonWriter. These queries need to build and run against the real Apollo API.

Today the file imports S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. Data implements S_2.a_2, and rootField builds its field through p_2.a_2(...).d(...).c(). The class bodies use those short names everywhere: variable serialization takes a g_2 writer, y_2 appears in signatures, and adapter() returns a_2. Renaming every use would touch far more lines. Instead I keep the short names as import aliases that point at Apollo: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. Only the Data supertype and the member calls whose names differ have to change. Data implements X_2.Data, meaning Query.Data, the fitting marker for a query, and rootField becomes Builder, selections, build.

The same edit applies to every generated query class. Two things still need a look. First, d maps to something named obj, and adapter() relies on calling .Data.d() with it. Second, this file's adapter() returns a bare a_2, as GetOwnerPhotoDetailsQuery's does, while other siblings write a_2<Data>. A test should check that rootField() returns a field named "data" with Query.type and GetPhotoCommentsQuerySelections.__root as its selections, and that Data is a Query.Data.